The chrono view's refresh timer is scheduled with a bare 1000 as its period, which leaves the reader to guess the unit and intent. The period should be stated as one second in a self-describing way. The refresh behaviour must stay exactly as it is.

In onAttachedToWindow, WorkedChronoView creates a daemon Timer named "WorkedChronoView" and calls scheduleAtFixedRate with a ChronoRefreshTask, a delay of 0 and a period of 1000. Timer periods are in milliseconds, so this redraws the chrono once per second. The literal works, but it hides the unit. I would rather read a named value than rely on the reader remembering what Timer expects.

I'll import android.text.format.DateUtils and pass DateUtils.SECOND_IN_MILLIS as the period. That constant equals 1000 ms, so behaviour does not change. I prefer it over a private constant in the class because it is a framework name that already carries its unit, and there is nothing else to keep in sync. The zero initial delay stays as a literal since it needs no explanation. No other code depends on this value, and there is no behaviour change for a test to pin. At most, a check could confirm the view still refreshes about once per second while attached.